The AR Pro download screen in the Android app misbehaves. When a download fails or completes, the screen can still think a download is running. A device without usable external storage makes the download crash. Large APKs give wrong progress percentages, and the HTTP connection is never released. Downloads should fail cleanly, report correct progress, and leave the screen ready to retry.

In the handler, message cases 3 and 4 and the completion branch set `dlCompleted = true` and update `dlBtn`. None of them resets `downloading`, so once a download ends the activity still believes one is in flight. That probably blocks a retry, and later `if(!downloading)` checks behave oddly. I'll clear `downloading` in each terminal case. In the background download, `getExternalCacheDir()` can return null when external storage isn't mounted, and `path.getAbsolutePath()` then throws. I'll return null early instead. Whoever handles that null result still needs a look, to make sure it is reported as a failure and the button resets.

Progress is computed as `count*100/apkSize` in int arithmetic. For files over about 21 MB, `count*100` overflows and the percentage goes negative or wrong. I'll promote to long with `100L` and cast the result back for `msg.arg1`, which is simpler than restructuring the counters. The finally block closes `fs` but never the client, so I'll call `client.close()` there. I still need to confirm that close is safe after a failed request. Tests should cover a null cache dir, a file size above the int overflow threshold, and whether `downloading` is false after success and after each failure message.